The hand-maintained data binding classes in the circle screens hardcode numeric variable and field ids such as 84, 88, 102, 0, 73 and 78 when setting variables, notifying changes and reacting to entity field changes. Those numbers only hold while the generated id table stays as it is. Adding or renaming any bindable property can shift them and quietly break rebinding. The bindings should keep working no matter how the ids get renumbered.

Right now AdapterMayImageBinding's setVariable accepts only variable id 84 and casts it to CircleMayEntity. setMayEntity notifies with 84 after setting the 0x1 dirty bit. The entity change handler maps field 0 to 0x1, 88 to 0x2 (the head image refresh) and 102 to 0x4 (the username text). Nothing ties those literals to the id table generated for the app, so a reshuffle of property ids would send updates to the wrong dirty bit or drop them.

My fix is to import com.ralvonia.app.BR and use its constants by name: BR.mayEntity, BR._all, BR.photo and BR.username. BR fields are compile-time constants, so they still work as switch case labels. I could instead keep the literals and add comments pairing each with its property name. That leaves the same fragility, and a stale comment is worse than none. The dirty-bit values and the mask comments stay as they are; only the ids change. BR needs to define every one of these names, including _all, or the build fails, so I still need to look at the generated class. Other binding classes have the same problem, for example AdapterImageBinding, the two car circle bindings and the river circle bindings, and they get the same treatment in this change. Some of their comments that still cite 81 or 78 should probably be reworded.

A test should set a CircleMayEntity through setVariable(BR.mayEntity, …) and check it returns true, while an unrelated id returns false. It should also check that a change on BR.photo or BR.username rebinds only the matching view.